The video player's error handler compares the error code against the bare numbers 100, 200 and 1. It is hard to tell which media errors are ignored and which one brings up the "cannot play" dialog. The checks should use the platform's named MediaPlayer error codes so the behaviour reads clearly and stays the same.

In the error branch of VideoPlayerPage, the callback tests `what` against 100, 200 and 1. The first two branches are empty. Only 1 builds an AlertDialog with R.string.noPlay and noPlayDetail, and its OK button calls finish(). A comment explains the intent, but the numbers carry no meaning on their own. They match MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_UNKNOWN, so I am using those framework constants instead.

I am keeping the empty branches rather than collapsing everything into a single check for MEDIA_ERROR_UNKNOWN. The explicit structure records that the other two codes are deliberately ignored, and it keeps the change purely about readability. Behaviour must not change. Each constant has to equal the literal it replaces, and codes outside those three should still fall through with no dialog. A test would drive the callback with each of the three codes and check that only MEDIA_ERROR_UNKNOWN shows the dialog.